Saving a local video to the gallery from the video preview screens always shows the "saved to gallery" toast, even when the copy fails. Users need an honest failure message. A failed copy should also not leave a broken half-written video in their gallery.

Right now the preview fragment launches a coroutine on the view lifecycle scope and runs PhotoUtils.saveVideoFileToGallery on Dispatchers.IO. It then hides the loader and unconditionally toasts task_img_save_gallery_success. The helper returns Unit, and it swallows every exception with printStackTrace. On Q and up, a failed copy falls through to the update that clears IS_PENDING, so a truncated entry probably gets published. The caller has no way to know any of this happened.

My plan is to make the helper return a Boolean. On the Q path, a copy failure deletes the pending uri and returns false. On the pre-Q path, the catch returns false. Otherwise it returns true at the end. A return value fits better than letting the exception escape, because the coroutine has no handler and both preview fragments share this helper. Each fragment then picks between the success string and save_fail. The other preview fragment needs the same edit, and other callers of the helper still need a look. A test should check that a forced copy failure shows save_fail and leaves no MediaStore entry.